The resume confirmation dialog's buttons trigger the wrong behaviour. Confirm runs a wallet-password submission instead of the resume action named in the dialog title, and cancel does not simply close the dialog. Confirm should carry out the shown choice, and cancel should only dismiss.

Every time the dialog view is created, ResumeConfirmDialogBinder binds layout_info_close to a ResumeDialogCancelListener and layout_info_confirm to a WalletPwdSubmitListener, passing ctx and the `how` agree flag. The confirm binding is plainly wrong: a wallet-password handler has no business in the resume flow, even though it receives the same flag. The cancel listener's name also suggests it does more than close the dialog, which is probably not what the close button should do. I'll need to look at what it actually does. Other dialog binders are getting the same treatment, so this is probably one instance of listeners being wired to the wrong dialogs.

I'm keeping the structure as it is. Binding stays in the view-created callback, so a recreated view still has working buttons, and the `how` flag is passed unchanged so confirming does what the title says. Only the listener targets change. Cancel gets ResumeDismissListener, which just closes the dialog, and confirm gets ResumeActionDialogListener(ctx, how). Those classes still need a check that they exist and take these arguments. A test should show three things: confirm runs the resume action for both values of the flag, cancel only dismisses, and both hold after the view is recreated.